In the emergency-city screen, a province response that is not a top-level JSON array crashes the activity, because the parse throws inside the response handler. Separately, when the report-phone response fails to parse, the user gets no feedback at all. Bad province data should leave the list as it is without crashing, and a failed phone lookup should tell the user.

In the type 1 branch of the response switch, parser.parse(response).getAsJsonArray() runs unguarded. A malformed body makes parse throw, and a valid object or primitive makes getAsJsonArray throw, so the activity dies. I wrap only that call and catch RuntimeException. That covers Gson's JsonParseException and the IllegalStateException from getAsJsonArray without listing each type. In the catch I print the stack trace and break out of the switch. Because provinceList.clear() comes after the parse, the existing list and adapter stay untouched. The other option is to check isJsonArray() first, but that still leaves syntax errors uncaught.

The report-phone path already catches JSONException and only prints it, so the user sees nothing. I add a short Toast there saying fetching the report phone failed. A test should feed a JSON object and a garbage string to type 1 and check that nothing crashes and provinceList is unchanged. Feeding bad JSON to the phone path should show the toast.